In the PostScript output there are two problems. The foreground axes are drawn or left out based on the wrong vertical position. They can vanish when the origin is inside the frame, or appear when it lies outside. Separately, in the colour model that otherwise uses CMYK, the "stahl" colour is still defined with an RGB call. Both should behave consistently so that exported drawings are correct.

In rumpf, the foreground-axes test compares Y0 directly against the frame's vertical bounds O and O+H. The horizontal check of X0 against X1 and X2 looks right. The vertical bounds, though, are probably measured in the flipped PostScript direction, where y grows upward. So the comparison has to use the mirrored value Geopro.hoehe-Y0 rather than Y0 itself. Otherwise an origin near the top is treated as near the bottom, and ACHSEN/SKALA get emitted or dropped wrongly. I keep the strict inequalities and the margin-free frame that the comment describes, and only mirror Y0 in both comparisons. I should still check whether the background-axes branch already mirrors Y0 the same way, so the two stay consistent. A test should place the origin near the top and near the bottom edge of the frame and confirm that ACHSEN appears only when the origin is inside the frame.

In farbmodell, the branch I am editing defines every other colour with setcmykcolor, but stahl uses setrgbcolor with 0 0 0.5 0. I am switching stahl to 0.5 0.5 0 0.5 setcmykcolor so this colour set stays in one colour model. The RGB branch is not part of this change.